Image-loading calls across the app are being moved onto the imageloader's `ImageOptions` class, away from the older utils-level options class, `ImageOptionsUtils`, and `DisplayConfigBuilder`. Today the imageloader class offers only a builder. It has none of the ready-made configurations that call sites expect: a plain default, an avatar setup that falls back to the default profile picture, and a way to start a builder. There is also no shared way to decode a local image file scaled down to a target size. Call sites need all of this so they can switch over and compile.

The imageloader `ImageOptions` holds a placeholder id, an error id and a fade duration, and it is built through its `Builder`, which copies the builder's fields into the options. Feed cards, `AccountGatherActivity` and `TagDetailActivity` call `getDefault()`, `getAvatarOptions()` and `createBuilder()` on an options class. `TagDetailActivity` also uses `ImageOptionsUtils.getDefaultBuilder()`. Pointing these callers at the imageloader class only works if it offers those entry points itself.

I will add two shared presets. The default comes from an empty `Builder`. The avatar preset sets its error image to `R.drawable.fragment_profile_avatar_default`. I will expose them as constants and through the static accessors. Several alias names (`avatarOptions`, `avatar`, `defaultOptions()`, `getDisplayOptions()`) probably match spellings that other callers still use, so keeping them avoids touching every site. Sharing one instance across callers is reasonable only if options cannot be changed after `build()`, which still needs a check. `createBuilder()` returns a fresh `Builder` each time, so callers like the tag cover can add a blur transformation without affecting anyone else.

The decode helper first reads the file's bounds only. It then doubles the sample size while both halved dimensions stay at or above the requested width and height, and decodes with that sample. If the file cannot be read, the bounds come back non-positive, the loop never runs, and the final decode returns null. Non-positive requested sizes still need a look, because then the loop condition may never turn false.

Tests should cover:
- the chosen sample size for a few image and target sizes;
- a null result for a missing file;
- the avatar preset carrying the avatar error drawable.